The achievement dialog fetches its detail through its own one-off inline suspend lambda instead of the shared suspend task class that other background work in the app now goes through. The fetch should use that shared task, with the dialog's behaviour unchanged.

Today AchievementDialog remembers, keyed on username and achievement.slug, an inline suspend (Boolean) -> AchievementDetail. It ignores its Boolean and calls Web.achievementDetail(username, achievement.slug). runTask then runs it under "achievement/$username/${achievement.slug}". Other call sites are moving to SuspendTaskLambda, chosen by a kind number: kind 4 for the download deletion, kind 3 for the approval polling, and kind 9 handed to the paginator. So this dialog should build SuspendTaskLambda(username, achievement, 5) instead. It needs a cast to the suspend function type, which is unchecked, so I suppress UNCHECKED_CAST. I also import app.background.SuspendTaskLambda.

Kind 5's body still needs a check. It should call Web.achievementDetail with the username and the achievement's slug, and it should ignore the Boolean as the inline lambda did. The task now gets the whole Achievement while the remember keys stay username and slug. If the achievement object changes but keeps its slug, the remembered task keeps the older object. That is probably harmless as long as kind 5 reads only the slug. A test should check that the dialog shows the same detail under the same runTask key, and that a new username or slug builds a fresh task.